When a new notification arrives while an older one is still active, the popup overlay shows the older one instead of the one just posted. It only looks right when the new notification is the sole active one. The overlay should always present the most recently posted notification, and after a command it should show the newest one still left. The list of notifications being shown should also stay intact while it is displayed, even if another refresh starts. Separately, on Android versions before 13, the command receiver should only accept broadcasts from senders holding the app's own signature permission.

Right now NotiAsysTask clears the shared models field at the start of doInBackground, rebuilds it from getActiveNotifications(), and onPostExecute passes models.get(0) to whichever style is chosen: createNotiBigIcon, createNotiApple, createNotiSamsung or createNotiBookMark. The first element follows the order of the active notifications, which is probably oldest first, not newest. So with an older notification still active, the overlay shows the wrong one. A second problem is that every task writes into the same list. If a new task starts while an earlier one's result is being used on the main thread, the background clear() can empty or change it mid-display.

Instead of sorting or trusting any ordering from the system, I pick the model with the largest getTime() in onPostExecute. That is a single linear pass, it does not depend on how getActiveNotifications orders things, and it covers both cases: right after a post the newest is the one just posted, and after a command removes one the newest remaining is shown. NotiModel has setTime but no getter, so I add getTime() there. For the shared-list problem, I change the task's result type to ArrayList<NotiModel>. doInBackground builds a local list and returns it, and onPostExecute takes it as its argument. Each run then owns its own data and the field is no longer cleared under it. I still need to check whether anything else reads the models field, and whether it can be dropped.

On the edge cases, the existing empty check returns early, so models.get(0) as the starting candidate is fine. If two models have the same time, the first one stays, because the comparison is strict. For the receiver before Android 13, I register with a permission named from getPackageName() plus ".permission.NOTIFY_COMMAND". That permission must be declared with signature protection in the manifest, and the app must hold it, or its own broadcasts stop arriving. This needs a look.

The test should keep an older notification active, post a new one ("Bob" with a 7 by 9 icon), and assert that the overlay title is "Bob" and the icon width is 7. The post helper currently hands onNotificationPosted the first active notification. It should pass the last one instead, so it really posts the newly added entry.